The premium screen's binding fields have names that don't match what they hold. The weekly price goes into ratingView, the monthly price into subtitleView, the yearly price into statusView, and the free-trial note into nameView. The code works, but this makes price-display and plan-selection logic hard to read and easy to wire wrongly. The fields should be named for their role on the subscription screen.

In ScreenCallback, each plan product is matched by productId and planId, and its formattedPrice is written into a TextView of BaseProfileBinding. Which view gets which price is only clear from the code: ratingView gets weekly, subtitleView monthly, statusView yearly, and nameView holds the yearly free-trial sentence. The binding constructor even carries a comment saying a number argument is stored as countView and a second as ratingView, so the mapping already confuses people.

I'm renaming the binding fields by purpose (weeklyPriceText, monthlyPriceText, yearlyPriceText, trialNoteText, plus the plan layouts and other views) rather than adding comments at each use site. A rename changes the names everywhere at once. Commenting each call would leave the misleading names in place. This is a pure rename: the constructor's argument order must stay exactly the same, because swapping two TextView arguments compiles but binds the wrong views. Every user has to move together: ScreenCallback, ClickHandler's visibility toggles on the trial note, FragmentPremium's background and click wiring, and the Glide target. A test should check that each plan's price lands in the matching text view and the trial note carries the yearly price.